Several Robolectric UI tests (LogcatTest, SubscriptionScreensTest, AboutTest, RewardsTest, InvitationActivityTest) each keep their own private copy of the same "find the view showing this text" helper. The copies have already begun to drift. One shared helper should serve all of them, so a fix lands in one place.

Each of these test classes defines a private static find(View, String). It returns the view if it is a TextView whose text exactly equals the string, and otherwise recurses depth-first through ViewGroup children, returning the first match or null. RewardsTest's copy is written slightly differently: it returns early when the view is not a ViewGroup instead of folding that check into the loop condition. The behaviour is the same. MainScreen is already the shared test fixture and already offers waitFor as a static helper, so find belongs there too, as a public static method imported statically.

Moving it means deleting each private copy and dropping the ViewGroup and TextView imports that only the helper used. AboutTest and InvitationActivityTest still use TextView elsewhere, so they keep that import. MainScreen gains the View, ViewGroup and TextView imports. RewardsTest's click helper calls find, so it will pick up the shared version unchanged. No new tests are needed. The existing tests passing unchanged is the check that the lookup still matches text exactly and returns the first match depth-first.